When a teacher creates a lesson plan from a knowledge-point node with the share switch turned off, reopening that plan in its editor should still show sharing off and show the node. The same should hold for resources, courses and DdCourse items. A teacher's "don't share" choice must not get silently flipped when they edit the item later.

The scenario runs across LessonPlanAddActivity and the matching add screens for resources and courses. I start the editor with a system-category TreeData node, "有理数" with id 51. I fill in the name, set stvShare unchecked and tap llSave. Then I reopen the saved item by id, for the lesson plan taking the id from the first entry of "/lessonplan/GetLessonPlanList". The editor should show "有理数" as the right string of stvNode and leave the share switch unchecked. I suspect the share flag gets lost or defaulted somewhere between save and load, maybe on the node path only, so a round trip through the real save and list endpoints is the right check.

For the lesson plan test I assert that the add activity is finishing after save, so I know the save went through before I look up the id. Checking the node name alongside the switch also shows the editor really loaded the saved record and did not just fall back to defaults. If any of these screens fails, I still need to look at how it reads the saved share flag when it loads the record.